When this mob stops being angry, its MAX_HEALTH attribute should go back to normal, but the angry modifier stays applied. When it becomes angry again, the modifier should be on afterwards, but it ends up off. The angry-state health should track the angry flag correctly.

In the branch where the anger period ends, the code calls addEntity(ANGRY_FLAG) on the MAX_HEALTH attribute. So the bonus is applied again at the moment it should be dropped, and the mob keeps its angry max health after calming down. In the other branch, where angerTimer is set from getHeldItem().getMaxItemUseDuration() and setAngry(true) is called, the code adds ANGRY_FLAG and then at once removes it. That leaves the mob angry with no modifier. The two branches are inverted.

The fix is to use removeEntity when anger ends. When anger starts, the order becomes remove then add. Removing first probably guards against a duplicate if the modifier is already present, and the add then leaves it applied. A test should check that the MAX_HEALTH attribute holds ANGRY_FLAG exactly once after the mob turns angry, even if it was angry already. It should also check that the attribute lacks the flag after the timer runs out.